The DesignSetting entity names its fields designId, name, thumbnailPath, version, colorScheme and layout. The design_settings table stores them in main_id, secondary_id, extra_id, type, key and value. Anyone reading the entity, its DAO or the raw table has to keep a translation in mind. The field names should match the columns they are stored in.

Today DesignSetting holds six public fields whose names describe design concepts. DesignSettingDao writes each of them into a differently named column: designId into main_id, name into secondary_id, thumbnailPath into extra_id, version into type, colorScheme into key, layout into value. The class comment on the DAO spells out this mismatch. I could update only the comments, or keep the descriptive names and add accessors, but the columns are generic and probably serve other kinds of setting too. So I rename the fields to mainId, secondaryId, extraId, type, key and value so that each matches its column.

Inside the entity, the copy method has to follow the renames, and so does the class comment, which now notes that type has no default. Both content-values builders in the DAO need the new names, along with the DAO's class comment. The null-skipping rule on insert and the column filter stay as they are. Callers that touch the old field names will fail to compile, which points me to them. A test should check that a round trip through insert and copy keeps each field under its matching column.